The custom widgets that read attributes from the InputItem styleable, BillingTabView among them, fetch each value by a hard-coded numeric position. Adding, removing or reordering an attribute in that styleable would silently make these views read the wrong attribute. Reads should follow the attribute by name, so the styleable can change without breaking title, value, colour, size or enabled handling.

BillingTabView currently calls obtainStyledAttributes with R.styleable.InputItem and reads title at 13, content at 14, the title, content and hint colours at 16 to 18, the sizes at 19 and 20, and enabled at 0. A comment warns that these numbers must follow the styleable's declaration order. That is the weak point: nothing in the compiler ties 13 to itemTitle. The build already generates per-attribute index constants such as R.styleable.InputItem_itemTitle and R.styleable.InputItem_android_enabled, so I can use those and drop the warning comment, since it no longer applies.

I'm keeping the defaults exactly as they are. The sizes default to 1, which initBillingTabView treats as unset, and enabled defaults to true, so behaviour is unchanged as long as each number maps to the attribute I name. I should check each mapping against the styleable declaration before replacing it. The same positional pattern appears in SelectItem, SelectItem02, InputItem and WarehouseQuantitySettingItem, and each of them needs the same treatment. A useful test would inflate each view from XML that sets every attribute and assert that the fields come out right, and then do it again after the styleable's attribute order is changed.